The web page screen binding, a title bar with a back button and title above a WebView, cannot be created from its layout. Callers have to find every view and call the constructor themselves, unlike the usual ViewBinding pattern. It should offer the standard entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). A layout that lacks a required view should fail with a clear message naming the missing ID. The public fields should be exposed as imageView, linearLayout and textView, alongside webView, so code using those names compiles.

Today WebPageBinding holds rootView, back, bar, title and webView. Its constructor only assigns what it is given. There is no static factory, so nothing ties the class to the web_page layout, and every caller must locate the views by hand. The sibling bindings in this change get the same treatment: ActivityFeedbackBinding, EditFormBinding and the new ActivityTeenagerBinding all gain inflate and bind methods. I want WebPageBinding to match them so screens can use it the same way.

I keep the constructor as it is and add the three standard factories. Both inflate overloads inflate R.layout.web_page with attachToParent false, add the root to the parent by hand if asked, then delegate to bind. bind looks up R.id.fl, R.id.iv_back, R.id.tv_title and R.id.wv in turn. It uses a labelled block so that the first null breaks out with id still set to that lookup. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. This avoids one exception branch per view and gives the same error as the sibling classes.

There is no separate bar ID, so bind passes the root LinearLayout in the bar position. That means linearLayout refers to the root itself, which I should check against the layout. The fields become imageView, linearLayout and textView; the reason for those generic names is unclear, but probably other code reads them. Every current reader of back, bar or title needs a look. Edge cases: calling the three-argument inflate with a null parent and attachToParent true throws, and bind casts the root to LinearLayout, so a different root type fails. A test should inflate the layout and check each field. It should also bind a view missing one ID and check that the message names that ID.